Registration, SMS-code verification and password reset do not handle a backend that answers with an error status, or that does not answer at all. In those cases the user can be left behind a progress dialog that never closes, with no message and no way to try again. When the backend fails at any of these steps, the user should be told. Any waiting dialog should close. The user should be able to retry: confirm the phone again, have the code screen end as a failed registration, or tap reset again. Tests should prove all of this.

The account tests cover the happy paths and a few local validation messages. They check the duplicate-phone toast, the empty-code toast and a successful reset. Nothing drives these screens against a backend that fails. I suspect the screens share the weakness I am fixing elsewhere. There, a response that is not 200 or an exception leaves the handler without a result message, so the progress dialog stays up. The app-side fixes for registration, the code screen and reset still need a look in their own activities. This test file has to pin down the outcome the user sees.

I want two kinds of failure. An error status comes from the test server's base URL with "gone/" appended, which probably yields a not-found answer. No answer at all comes from the loopback address on port 1, where the connection is refused at once. Both go through the static AppConfig.baseUrl, which the tests can change between steps.

Registration has a catch. Tapping register first checks the phone against the backend, and only then does it show the "请确认手机号：" dialog. If I point baseUrl at a failing address before the tap, the phone check fails and the confirm dialog never appears. So confirm has to point at the real server for the check. Once the dialog title shows, it switches to the requested address, then presses the negative button, which is "好" here. That means the helper can no longer be static: it needs `server`. I split it into confirm(register), which uses the working server, and an overload that takes the address to use after the check. For each failing address I reset ShadowToast, so that waitFor sees a fresh toast. Then I wait for "注册失败，请查看手机号是否正确或已经注册！" and assert that the latest dialog is no longer showing. The same phone then confirms successfully afterwards, which proves a retry works.

On the second device the flow goes through RegisterInputVerifyCodeActivity. With baseUrl pointing at the unreachable address, submitting a code should finish the activity with result code 401 and close its dialog. To try again I have to open a fresh code screen. Before confirming again I call SMSSDK.unregisterAllEventHandler(), so handlers left by the first code screen don't react to the second. confirm(second) also points baseUrl back at the server, so the successful submission that follows really reaches the backend.

For reset, I build a new ReSetPasswordActivity for 13800000029. I expect that number to be one the backend refuses. I tap reset and wait for "密码重置失败，请查重新尝试！". The test pins that message text exactly as the app shows it. I then assert that buttonReSetPassword is enabled again, which is the part that lets the user retry. The existing login checks for 13800000020 come after this, so they still confirm that the earlier successful reset stuck.

The shop-profile test gets the same treatment with its own failure toast. That test has to leave baseUrl pointing at the server before its success path. In the account test, the order matters: every failing step is followed by confirm or an explicit reset of baseUrl, so later requests never inherit a dead address. I also import AppConfig here.